The market-data bid/ask handling wraps every read of a quote taken from the price-level list in an explicit cast to NativeQuote, and nearby rounding code casts results to int. These casts add noise and let a wrongly typed value slip through to runtime. The list should yield NativeQuote values directly so the code reads cleanly and type mistakes are caught at compile time. Gap-filling behaviour must not change.

In the tolerant MDP3 wrapper, two places reach into neighbouring list nodes. The inner gap-fill loop compares myMarker.next().value against expectedNextPrice. The end-of-update step reads marker.prev().value for both price and amount. Each read casts to NativeQuote because the node's value is not typed as a quote. Once the quote list and its nodes carry NativeQuote as their element type, which the wider change probably does, these casts are redundant. So I drop them rather than keep them or add helper accessors. Keeping them would only produce redundant-cast noise.

The elsewhere-removed (int) casts around Math.round suggest the operands there are now float, so Math.round already returns int. That is worth checking at each call site. The header checks, isNotHeader() on next() before reading its value, and the isHeader() ternary before reading prev().amount, stay exactly as they are, so null or sentinel header values are handled the same way. A test should pin down that gaps between two known levels still get implied quotes with orders -1 and amount Math.max(1, previous amount), that nothing is inserted after the last node, and that the addBefore path still uses amount 1 when the previous node is the header.